The event JSON adapters, including the one for BarcodeScanned, are written against short, meaningless names such as q40, b50, nn, un and zn, with calls like reader.o(), reader.m() and writer.j(). Nobody can tell what each call does without tracing it, and the same letter means different things on different types. That makes these adapters very hard to review or change. They should be written against Moshi's real public API, with readable type and method names. Every adapter must keep exactly the same JSON behaviour: the same keys, the same defaults and the same output.

Today the BarcodeScanned adapter works like this. A top-level null token gives null. Otherwise it opens the object and looks up each key against a two-entry options table, where index 0 is "payload" and index 1 is "name". The payload is read through a delegate adapter, and a flag records that the key was present. The name is consumed and thrown away. Any unknown key has its name and value skipped. After that it builds a default BarcodeScanned and calls withPayload. The read payload is used only when the key was present, so an explicit null wins, while a missing key keeps the default payload. Writing always emits name "barcode_scanned" and then the payload. None of that is wrong. The trouble is that it is spelled with letters like reader.a(options), reader.n() and writer.b(...). The letters also collide across types: f() ends the object on the writer but gives the path on the reader in the BarcodeScanFailed adapter.

So I am translating each call to its Moshi equivalent and leaving the logic alone. The constructor takes Moshi. The delegate becomes JsonAdapter built with moshi.adapter. The table becomes JsonReader.Options.of with the same key order. On the reader the calls become peek, nextNull, beginObject, hasNext, selectName, nextString, skipName, skipValue and endObject. On the writer they become nullValue, beginObject, name, value and endObject. The overrides become fromJson and toJson. For the base class I keep a named adapter that carries the "KotshiJsonAdapter(BarcodeScanned)" label instead of using the bare JsonAdapter, so the label string stays the same.

The key order in the options table has to stay exactly "payload", "name", because the when branches depend on those indices. The payloadIsSet logic must survive the rename without change. The same translation has to happen across the sibling adapters in this package. I will also make those classes internal where they are currently public, as with BaseEventJsonAdapter, and each file needs the Moshi import.

Tests should cover these cases:
- a round trip of a populated event;
- a missing "payload" key, which keeps the default payload;
- an explicit null payload, which yields null;
- unknown keys, which are skipped without error;
- a top-level JSON null, which returns null;
- output that always carries name "barcode_scanned", whatever name came in.